The result history screen in the trainee app has two problems. When the user is not logged in, it shows no saved simulated-exam scores, even though the result screen has stored them. When the user is logged in and results are already cached locally, the chart is never drawn. Both cases should show the user's history.

Today the history activity builds its local lookup key from NetworkUtils.getNetworkName. When not logged in, it queries examRepository by subject and identify using that key. The comment says these offline records are keyed by the network name, but the result screen saves them under the device id, so this lookup probably never matches and always ends in the "暂无历史成绩" dialog. I'll take the key from NetworkUtils.getDeviceId so reads match writes, and I'll update the comment. I'm fixing the reader rather than the writer because records are probably already saved under the device id, and switching the writer would orphan them. I still need to check where else the network-name key is used.

In the logged-in branch, ScoreFetchTask runs only when nothing is cached for this subject. Presumably that task draws the chart when it finishes. When the cache has data, nothing calls setupChart, so I'll add an else branch that calls it. A test should save a result offline under the device id and confirm history shows it. A second test should confirm the chart renders from the cache without a fetch.